Two Javadoc comments in the block registry misstate how ids, field names and class names relate. The DEFAULT_BLOCK note says the field drops the doubled word while the id keeps it, yet both are "default_block". The ying_2_pattern note says it differs from Ying2PatternBlock when it matches. Both comments should state the naming correctly, since they exist to keep readers from mismatching ids and classes.

The comment above DEFAULT_BLOCK says the field name drops the doubled word "but the id does not". The registration reads REGISTRY.register("default_block", DefaultBlockBlock::new). So neither the field nor the id doubles "block". Only the class name DefaultBlockBlock does, and the note should say exactly that. The note near YING_PATTERN calls "ying_2_pattern" unlike class Ying2PatternBlock. But in that class name the digit also sits between "Ying" and "Pattern", so the two forms agree and the word should be "as". That note is placed above YING_PATTERN rather than above YING_2_PATTERN, and "ying_pattern" has no digit at all. I keep its placement and only fix the wording, because the sentence names "ying_2_pattern" explicitly.

Nothing here changes behaviour. No ids, fields or classes are renamed, since renaming would break saved worlds and references just to fit a comment. Correcting the prose is the right move. No test applies beyond the project still compiling. Other similar notes in this registry probably deserve the same check against their registrations, but that still needs a look.